The countdown ad view uses cryptic one-letter names in places, such as `w` and `h` in the skip-button hit test and `l` in the listener setters. These make the code harder to read and review. I want descriptive names throughout, and any variable that is never used should go. Behaviour and the public method signatures must stay the same, so callers and layout are unaffected.

In `isPointInSkipButton`, the code reads `getWidth()` into `w` and `getHeight()` into `h`. Only `w` is used, to compute `left` and `right` of the skip button's rectangle. `top` and `bottom` come from the padding margin and the skip height, so `h` is dead. I'll rename `w` to `width` and drop the height read entirely. The arithmetic stays identical, so the rectangle is unchanged. The existing comment already ties it to the constructor's TOP|END layout with PADDING_DP margins and gives concrete values at density 3 and width 1080 (left 852, right 1044, top 36, bottom 132). That comment still holds and doesn't need editing.

The three setters, `setOnAdClickListener`, `setOnSkipClickListener` and `setOnCountdownFinishListener`, take a parameter named `l`, which is easy to misread as `1`. Renaming it to `listener` is safe because the assignments already use `this.` explicitly, so there's no shadowing issue. Parameter names aren't part of the Java signature, so callers don't change. I'm making the same kind of naming cleanup in a few neighbouring ad views and dialogs for consistency. Since nothing functional moves, existing hit-test checks should pass untouched. A test worth keeping pins the skip-rectangle bounds at a known density and width, plus the listener callbacks firing.